The lookup-table setup for the ONE_BYTE and TWO_BYTES channel types casts the loop index to float before multiplying by the increment. The cast adds nothing and just clutters the code. Tidy these loops so they read cleanly, and keep every table value exactly as it is computed today.

When mType is a scaled type, the code builds the channel LUT as mMinValue plus the index times an increment. The increment is (mMaxValue − mMinValue) divided by 255 or by 65535, so it is a float. In each loop the int index ind1 is cast with ((float) ind1) before it is multiplied. Java already widens an int to float when the other operand is a float. I'm dropping the cast in both the one-byte and the two-byte branches. I'm not restructuring the loops or hoisting getChannelLUT(). This is a readability cleanup, not a redesign.

Both forms do the same float multiply, so the results are bit-identical. That holds even for indices up to 65535, which float represents exactly. ONE_BYTE_NO_SCALE and the other branches are untouched. Other edits in the project may pair with this one, but nothing here depends on them. A test should build both scaled types with known min and max values and check that the first entry equals mMinValue and that the entries step by the increment. It should also check the last entry against the same formula, so the values are confirmed unchanged.